The project detail flow class does not build because its imports point at the wrong places: the null-check helper, the flow-creation helper and the return type of createFlow are taken from packages the rest of the app no longer uses. It should use the same Kotlin runtime and flow helpers as its sibling classes, so the project detail screen compiles and keeps updating when project data changes.

Today ProjectFlow imports Intrinsics from checks, Dispatchers from coroutines and declares createFlow as returning app.work.FlowBuilder. Other classes probably moved already: ProfileViewModel2 and many entity classes now take Intrinsics from kotlin.jvm.internal, and ProfileViewModel2 builds flows through s8.r0. This file was left behind, so its references probably no longer resolve. The logic itself is fine. It casts projects.target to ProjectConverters, which throws if the target is anything else. It watches only the "project" table through AppHelpers.observeTables with an AllItemsSuspendLambda for this projectId, then wraps the result in a FlowCollectorLauncher with a ContinuationF. I keep all of that and only repoint the references.

I replace the Dispatchers.create call with r0.u and change the return type of createFlow to t8.k_2. The short names are unclear, but the r0 helper matches what ProfileViewModel2 uses. Rather than add a local wrapper type, I follow the shared helpers. DetailInfo's abstract createFlow still needs a look to confirm it declares the same return type, or the override breaks. A compile check is the main test. A behavioural test should confirm that the flow re-emits when the "project" table changes and stays quiet when the other adapters' data changes.